When an app has a meta-data bundle but no UMENG_CHANNEL entry, the SDK manager records the Umeng channel as the literal text "null". It should instead leave the channel unset (null), the same as when the meta-data bundle is missing. That way the SDK does not report a bogus channel name.

Right now SdkManager reads the application's meta-data and passes appInfo.metaData.get("UMENG_CHANNEL") straight into String.valueOf. When the key is absent, get returns null, and String.valueOf(Object) turns that into the four-character string "null". That fake value lands in umChannel. When the bundle itself is missing, the call throws, the catch block swallows it, and umChannel stays null. So the two "no channel" cases behave differently, and downstream code probably can't tell "null" apart from a real channel name.

I'll pull the lookup into a local value and call String.valueOf only when it's non-null, assigning null otherwise. I'm keeping String.valueOf rather than casting to String because a channel written as a number comes back as a non-String object. valueOf still gives its text form, whereas a cast would throw and be silently caught. A test should cover three cases: a missing key leaves umChannel null, a string channel passes through unchanged, and a numeric channel comes back as its text.